Edit dialogs in the wizard look up their title, subtitle and internal title under keys like "dlgitem.edit.title". New dialogs already use dotted keys like "dlg.item.edit.title". Edit dialogs should use the same dotted form, so translations are found consistently and callers don't need to add a trailing dot to the prefix.

Right now setEditTitles joins resourcePrefix straight onto this.key with no separator. With prefix "dlg" and key "item" the lookup becomes "dlgitem.edit.title". The existing comment admits this and puts the burden on the prefix to carry its own dot. New titles are built with a dot between prefix and key, so the two paths disagree. The cause is that missing separator. I'll insert '.' between resourcePrefix and this.key for all three lookups: edit.title, edit.subtitle and edit.internaltitle. I'll also rewrite the comment. The classifier substitution into the subtitle and the fallback-to-key behaviour of getTranslation stay as they are.

Any caller that passes a prefix already ending in a dot would now produce a double dot. Callers of setEditTitles and the translation resource files probably need a look so prefixes and keys match the new form. A test should check that prefix "dlg" and key "item" resolve "dlg.item.edit.title", "dlg.item.edit.subtitle" and "dlg.item.edit.internaltitle". It should also check that the classifier is replaced in the subtitle when one is given.